The life-puzzle tests cover puzzles opened from the test flow and check their result screen. They never exercise the ladder, where a user opens a level, solves its puzzle and expects the level to count as passed. Nothing confirms that a ladder level opens the right puzzle type, that the level's puzzle is fetched, or that the ladder result screen reports the correct answer and offers the next level. An end-to-end test of one passed ladder level is wanted, so regressions in this path get caught.

The test class already drives the test flow from start to finish. It logs in an account, opens the activity, waits on server requests, taps a puzzle point with tapPoint, follows tv_next, and checks that TestResultActivity says "答对:1题". The ladder path is LadderActivity, then LifePuzzleActivity, then LadderResultActivity. It uses the same puzzle screen but comes in through a different door and sends the user to a different result screen. That is why I want a separate test modelled on the existing one rather than a parameterised version of it.

The new test logs in a fresh account, 13800000016. It opens LadderActivity and waits until the requests include "ladder/1" and a view labelled "1" exists. It taps that level and checks that the started intent carries LIFE_PUZZLE_TYPE 4. It opens the puzzle and waits for "exercise/ladder -> 200", so we know the level's own puzzle was fetched and not a test one. Then it taps point (1,1), waits for tv_next, and follows it into LadderResultActivity. There it checks "答对:1题" and "挑战下一关". The second string is what shows that the level counts as passed.

LadderResultActivity has to inflate under Robolectric, so its data binding class has to exist with the ids the screen uses, such as tv_next, tv_again and tv_correct_num. The fake server in PartIRoutes probably needs routes for the ladder list and the ladder exercise, and those still need checking. The point (1,1) being a correct answer depends on that served puzzle, which I still need to confirm.